On the register and forgot-password screens, if the user taps "获取验证码" and then leaves the app to read the SMS, the code-button countdown breaks when they come back. The countdown should keep running while the screen is in the background. It should finish back at "获取验证码", and tapping the button again should start a new countdown.

RegisterActivity and ForgetPwdActivity both cancel countDownTimer in onStop. Switching to the messages app stops the activity, so the timer dies partway through its run. When the user returns, the button probably stays stuck on some "Ns" label instead of counting down and going back to "获取验证码". Cancelling in onDestroy keeps the countdown alive across stop/restart and still cleans up when the activity goes away. Restarting the timer in onRestart would be more fragile, because the remaining time would have to be tracked separately. While in these files I also fix the visible-password input type, which is missing TYPE_CLASS_TEXT.

The test drives the activity through pause, stop, restart, start and resume after the code request succeeds. It then idles the main looper 60 seconds and checks the label is "获取验证码" again. It also checks that a second click shows "60s", so the finished timer is not left in a state that blocks a new countdown. The same test goes in ForgetPwdTest, which registers the phone first.